The video upload screen and its neighbouring classes have built up needless noise. There are redundant casts on adapter items, an encoded link value that nothing reads, and boolean checks written as comparisons to true and false. These trigger lint and IDE warnings and make the code harder to read. The noise should go without changing any behaviour.

In ActivityUpVideo's item click handler, every access to adapterYoutube.getItem(position) that calls getTitle() or getId() is cast to Youtube first. The adapter probably already returns Youtube from getItem, which would make the casts redundant, but I need to confirm that before I drop them. If it doesn't, removing the casts won't compile. In the post handler, Link is built with URLEncoder.encode from edt_url. I still need to check that nothing reads Link in the request that follows. If nothing does, it is a dead local and can go. The Content and Title encodings stay as they are. The check result == false can read !result with no change in meaning.

The same cleanup runs across the neighbouring classes. Result.parseJson gets the same simplifications, and so do MyInfos, ActivityUploadImage, ManagerSuggestApp and ViewStory. These cover redundant toString() calls on strings, "? true : false" ternaries, an unused HashMap, and temporaries that exist only to be returned. None of this is meant to change behaviour. A test should still show that a successful response posts and a failed one shows post_faild, and that selecting a video fills edt_title and the URL label the same way as before.